The in-app browser's bookmarks live apart from the download manager's store, so the browser and the bookmark list each reach them their own way. Bookmarks should be kept in the app's single downloads store alongside the download list. That gives one place to read and change them.

Today DownloadRepository builds its DownloadDao from one SharedPreferences file, "downloads", and holds only the download list. Bookmarks are handled elsewhere. Going by the test, there is a static BrowserBookmarks helper. BookmarkFragment also wraps it in a stub Holder/Repository/Dao chain so its delete calls look like they go through a dao. I want the real repository to own bookmarks, so that holder.repository.dao.bookmarks() resolves to the real store.

Bookmarks are a different kind of record from the serialized DownloadInfo entries. DownloadDao loads every value in its store as DownloadInfo JSON, so bookmark entries must not sit in "downloads". I'll give them their own "bookmarks" preferences file and pass it to the DAO, which wraps it in a BookmarkDao. The repository constructor is the one place to change here, and the class comment should say it now holds bookmarks too.

Every caller of the DownloadDao constructor then needs the second argument. BookmarkFragment should get the repository in onAttach, and the browser should stop using BrowserBookmarks. A test should save and rename a bookmark, then confirm that a fresh DownloadDao built over the same two files finds it under the new name. It should also confirm that after deletion the bookmark is gone.